The legal person info view crashes in two cases. It crashes when a stored ID expiry date string is not in yyyy-MM-dd format. It also crashes when a selected ID photo can't be decoded from its file path, which is common with scoped storage. Malformed dates should be treated as not expired, without crashing. Photos that can't be decoded should show the existing "upload a valid ID photo" toast.

On API 26 and above, the date check parses dateStr with LocalDate.parse and a yyyy-MM-dd formatter. Any malformed or empty string throws DateTimeParseException, and nothing catches it, so the view crashes. I'll catch that specific exception and return false, meaning the date is not treated as before today. The comparison against LocalDate.now() stays as it is. The pre-O branch is separate and probably needs a look to see whether it handles bad input the same way.

For the photo path, after isValidImage passes, the code calls BitmapFactory.decodeFile(photos[0].path) and hands the result straight to onOcr. decodeFile returns null when the path is unreadable, which is likely on newer Android storage. When that happens, I'll try decoding through the contentResolver stream for photos[0].uri, closing the stream with use. If both attempts give null, I'll show the existing toast and skip onOcr. That is better than making onOcr accept null and fail deep inside OCR. The path is still passed to onOcr unchanged. Tests should cover a malformed date returning false, a valid past date returning true, and a null decode showing the toast without calling onOcr.